The SHA-256 helpers in DeviceIdManager and NotePadUtils turn digest bytes into hex by calling a helper with an unclear name, `c_2.a`. That hides what the call does and makes these hashing paths hard to read and maintain. The same hex output should come from a clearly named, discoverable utility.

In DeviceIdManager, the SHA-256 routine hashes the UTF-8 bytes of `str` and passes `messageDigest.digest()` to `com.huawei.hianalytics.util.c_2.a`, written out with its full package name. NotePadUtils does the same with the auth token, importing `c_2` and calling it directly. Neither name tells a reader that the step is byte-to-hex encoding. I want a helper named for its purpose, `HexUtils.toHexString` in the same `hianalytics.util` package, imported once and called in both places. Renaming `c_2.a` itself would also touch its other callers, so only these two call sites move to the new helper. The remaining users of `c_2` still need a look.

The catch blocks for NoSuchAlgorithmException and UnsupportedEncodingException stay as they are. The real risk is the hex output changing, for example uppercase versus lowercase, or dropped leading zeros on bytes below 0x10. Device IDs and token hashes computed before the change must still match. A test should hash a fixed input and compare the result to a known 64-character SHA-256 hex string. It should also check a byte array with leading-zero bytes, and confirm that `toHexString` returns exactly what `c_2.a` returned.